Copying an Event fails with an exception whenever its properties map holds an entry whose value is null. Such events should copy cleanly, with the copy keeping every key, null values included, so that cloning an event never depends on what its properties contain.

The copy constructor builds the new properties map by streaming the source map's entries into Collectors.toMap. That collector inserts through HashMap.merge, which rejects null values, so a single null in the source properties throws a NullPointerException and the copy fails. A null map is already handled by the ternary, but a map containing nulls is not. The cause is the collector itself, not the data.

I want the same shallow copy that the comment describes, just without that restriction. Constructing a new HashMap from the source map keeps every key and value, accepts null values and null keys, stays mutable, and shares the value objects with the source, as before. I'll add the HashMap import. Collectors may no longer be used anywhere in the class, so that import still needs a look. A test should copy an event whose properties include a null value and check that the copy keeps the key with a null value. It should also check that the copy's map is a different instance from the source's, and that a null properties map still copies as null.